HomeActivity hard-codes its permission request codes and network timeout as bare numbers. The camera request uses 10004, the push-notification result is matched on 10008, and two Volley retry policies pass 30000 ms. The camera code has to match between requestPermissions and onRequestPermissionsResult, and only a comment holds the two together. BaseActivity does the same with its note request code and its 30-second timeout. These values should come from the project's shared constants, so that request codes cannot drift out of sync or collide and the timeout is defined in one place. Runtime behaviour should not change.

Today, HomeActivity asks for the camera permission with the literal 10004 and reads the result in onRequestPermissionsResult through `case 10004`. A comment warns that the two must match. The push-notification result is handled under `case 10008`. Two Volley requests build a DefaultRetryPolicy with 30000 as the timeout, plus the default retry count and backoff multiplier. Nothing breaks right now. The risk is that one side of a request/result pair gets edited and the other does not, or that a new screen reuses a number already taken. The timeout literal is also repeated, and BaseActivity writes it as 30 * 1000.

I'll use named fields on Constants: MY_PERMISSIONS_REQUEST_CAMERA, MY_PERMISSIONS_REQUEST_PUSH_NOTIFICATION and MY_SOCKET_TIMEOUT_MS, with RQ_NOTE_UPDATE in BaseActivity. I could add private static finals inside HomeActivity instead, but BaseActivity uses the same timeout and its own request code. A shared class keeps every request code in one place, where a collision is easy to spot. These names have to exist on Constants, so I need to check that Constants declares them and add any that are missing.

There is one hard constraint. The switch cases need compile-time constants, so the permission codes must be `static final int` fields with literal initialisers. Their values should stay 10004 and 10008, and RQ_NOTE_UPDATE should stay 10000, to keep behaviour the same. MY_SOCKET_TIMEOUT_MS should equal 30000. The retry count and backoff are untouched, and that includes the 1f multiplier in BaseActivity. The comments about 10004 and 10000 will then cite numbers the code no longer spells out, so they only stay accurate if the constant values really are those numbers. The 10008 request is probably made elsewhere, perhaps still as a literal, so I should search for remaining 10008 and 10004 literals, plus any other 30000 timeouts, and switch them over as well.

A test should check that the constant values are unchanged. It should also confirm that a camera permission grant delivered with MY_PERMISSIONS_REQUEST_CAMERA still starts the scanner. A push-notification grant should still show the granted message, and a denial or an empty grantResults should still behave as before. A quick assertion that the Volley requests carry a 30000 ms initial timeout would cover the retry policy change.